The item binding classes, such as ItemReportsListBinding and its siblings for completed orders, pending orders and providers, import ViewBinding from a bare `viewbinding` package and do child lookups through a `viewutil.ViewLookup` helper. These bindings should rest on the standard AndroidX view binding library, the same ViewBinding interface and lookup utility that generated bindings use. That way they work with other code and libraries that expect androidx.viewbinding.ViewBinding, and the project stops depending on a home-grown lookup helper. Each binding's behaviour must stay as it is: the same views, the same null handling and the same missing-id reporting.

Today ItemReportsListBinding implements `viewbinding.ViewBinding`, and its static bind walks a labelled `missingId` block. For each id (imgRelative, rvTestList, txtDate, txtDownload, txtGender, txtLabName, txtName, txtOrderId) it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null so the failing id can be reported. The casts are unchecked. A view of the wrong type throws ClassCastException instead of taking the break, and the comment on rvTestList already says so. The other item bindings follow the same pattern.

The need is that these bindings implement a non-standard interface. Anything expecting `androidx.viewbinding.ViewBinding`, such as a generic adapter, a base fragment or a helper typed on that interface, probably cannot accept them. The AndroidX artifact provides both the interface and `ViewBindings.findChildViewById`, which has the same shape: a View and an int id in, a nullable View out. The smallest correct move is to switch the two imports and replace each `ViewLookup` call with `ViewBindings`. The missingId structure, the cast types and the order of lookups stay exactly as they are. That order matters because only the first missing id gets reported, so reordering would change the error. I considered keeping ViewLookup as a thin wrapper that delegates to ViewBindings, but that keeps the custom package alive for no gain, and the interface itself still has to change. So a direct swap is cleaner.

For edge cases, I need to check that the old ViewLookup searched the same way as ViewBindings.findChildViewById, which walks the root's children when the root is a ViewGroup. If ViewLookup did a plain findViewById that also matched the root itself, results could differ for an id placed on the root. That still needs a look before I trust the swap. getRoot must keep returning the MaterialCardView, which the narrowed return type still satisfies.

The same edit goes into ItemCompletedOrdersBinding, ItemPendingOrdersBinding, ItemProvidersListBinding and any other binding that imports from `viewbinding` or `viewutil`. The build needs the androidx.viewbinding dependency if it is not already present. Once nothing references the old packages, they can probably be removed, but callers that type against `viewbinding.ViewBinding` must be updated first. A test should inflate item_reports_list and assert that bind returns non-null fields and that getRoot is the card. It should also bind a layout lacking one id and check that the exception names the first missing id, and confirm the binding is an instance of androidx.viewbinding.ViewBinding.